On the register screen, tapping the password field opens the country list instead of letting the user type a password. Someone signing up by email cannot enter a password the normal way. Tapping the password field should simply let them type, and the country list should open only from the country field. The sign-up test should go through the form the way a real user does, so it catches this kind of mix-up.

In RegisterActivity the click handler that calls openCountryPicker() is attached to etPassword rather than countryFieldView. A tap on the password field therefore pops the country picker. The current test never sees this. It clicks countryFieldView directly after checking canReach, then fills etName and etPassword with setText, and submits with clickText("Create account"). None of that taps the password field. I am moving the handler onto countryFieldView, which is where the test and the comment already expect it to be.

I am also rewriting the test so it fills the form by tapping each field where it scrolls into reach, using tapInReach on etName, etEmail and etPassword. Text goes in with append, the way a user types. After the tap on the password field and a settle, the test must assert that allFragments() holds no CountryPicker. That assertion pins the bug down. The country step then taps R.id.etCountry, and the existing picker checks still apply: the opening list, the "gh" filter, Ghana's tag "GH". Submitting by tapping bRegister rather than by matching text keeps the whole flow in user terms. The test still ends by checking sign-in and a login with the new credentials. I should make sure R.id.etCountry really is the view behind countryFieldView.